The dashboard refresh code can only be read with a lookup table beside it. Every number and status on the owner's workbench is written through a one-letter field: j, k, l, m, n, p, q, r, s, t, u, v, w, x. Nothing in the refresh logic says which field is revenue, which is the sync line, or which is the idle-table count. A map in a doc comment elsewhere is the only key.

I want the dashboard view fields to carry names that say what each one shows. The refresh code should read on its own, and a wrong field assignment should be easy to spot in review. The dashboard's behaviour must not change.

Today `DashboardRefresher.invoke` runs in a fixed order. It first puts the sync line, `binding.w`, into a loading state: the text "正在同步经营数据...", disabled, with the outline colour. It then awaits each deferred result. The daily report fills `p`, `m`, `u` and `j`, with `j` falling back to "--" when `orderCount` is not above zero. Tables fill `l` and `n` and build the subtitle `x` from the total amount plus whatever `v` holds. Orders write the same total into both `q` and `r`. Staff writes `v` and patches the "服务/上菜" part of `x` using a regex. Prints write the failed count into both `s` and `t`. The business-day overview writes `k`. Finally `w` gets its result text, enabled state and colour based on `hasError` and `allLoaded`.

All of that logic is correct. The only problem is that you can't tell which label is which without the comment on `FragmentDashboardBinding`. That comment is the sole key mapping letters to meaning: j average ticket, k day/shift state, l occupied, m finished orders, n idle, o logout, p order count, q/r pending orders, s/t failed prints, u revenue, v calls/ready dishes, w sync line, x subtitle.

The fix is to rename the fields on the binding, not to add local aliases or helper accessors in the refresher. Aliases would leave the letters in place for every other caller, and the binding comment would still be load-bearing. The names follow that mapping: `textAvgTicket`, `textBusinessStatus`, `textBusyCount`, `textFinishedCount`, `textIdleCount`, `textLogout`, `textOrderCount`, `textPendingOrders`, `textPendingOrdersTotal`, `textPendingPrints`, `textPrintFailed`, `textRevenue`, `textStaffInfo`, `textSyncStatus`, `textTableStats`.

The paired fields need care. Whatever fills the binding, probably in id order, must keep each letter's position. q then r therefore become `textPendingOrders` then `textPendingOrdersTotal`, and s then t become `textPendingPrints` then `textPrintFailed`. In the refresher, r maps to `textPendingOrdersTotal` and q to `textPendingOrders`; t maps to `textPrintFailed` and s to `textPendingPrints`. Swapping either pair would change nothing visible today, because both fields in each pair get the same value. That is exactly why a swap would go unnoticed, so I'll keep the id order exact. The subtitle `x` becomes `textTableStats`, which matches the string it shows better than "subtitle". I'll also rewrite the binding's doc comment so it lists views by meaning instead of by letter. The note that the view between the pending orders and pending prints is looked up but not kept stays, as do the notes that the logout text is `primaryAction` and the sync line is `secondaryAction`.

Other places need the same treatment. The binding's constructor parameters and assignments must follow the new names. Anything that constructs `FragmentDashboardBinding` still needs checking, though positional arguments should be unaffected. Other bindings with one-letter fields get the same rename in the same pass, since that is the same problem. Examples are the dish item binding used by `DishViewHolder` (a, b, j, k) and the stock row binding used in `ItemAdapter`, whose fields have misleading names like `adapter`, `dao` and `impl`. Any remaining readers of `o` or `w` need a look.

The renamed code also has to keep the existing behaviour exactly, including a few quirks:
- The tables block reads `textStaffInfo` before the staff result arrives, so on a first load it shows "--".
- The staff regex must still target `textTableStats`.
- The sync line must stay enabled whenever `hasError || !allLoaded`, even though `allLoaded` checks `listOfNotNull` of the deferreds.

A test should feed known reports into a binding and check each named view. `textAvgTicket` should show "¥123" for revenue 1234.0 over 10 orders and "--" for zero orders. Both pending-order views should show the total, and both print views the failed count. The staff values should end up in `textTableStats`, and `textSyncStatus` should show the retry text with the error colour when any call fails.